In ObjectsRecognizeResultActivity, the argument to saveResultList is called `content`, but it is really the image path that becomes the scan result's name. Next to the stored text path that becomes the result content, the name misleads readers. It should say what it holds, with no behaviour change.

Right now saveResultList turns outputItems into JSON and saves it through ScanStorage.saveText. In onSuccess it passes the returned storage path to ScanResultHelper.updateResultContent and its own string argument to updateResultName. Then it opens the share dialog. Calling that argument `content` clashes with the real content, the saved JSON path, and hides the fact that the caller passes an image path. That is why I'm renaming the parameter to `imagePath`. I'm keeping the signature and behaviour as they are, and not changing which value goes where. Whether an image path makes a good result name is a separate question from this readability fix.

Callers that pass the value by position need no change. If any call site uses a Kotlin named argument `content =`, it would stop compiling, so I still need to check the callers. No runtime behaviour changes. At most, a test should confirm that the name is still set from the passed-in string and the content from the saved path.